The shared API result object is read under different field names depending on where you look. The genre client reads `code` and `data`, the cloud dictionary code reads `first` and `second`, billing reads `status` and `data`, and the service reads `payload`. Anyone following a result from the network layer to its caller has to keep translating names, and it is easy to read the wrong slot. I want every caller, the genre API client included, to read a result's status and its carried object under one consistent pair of names, with no change in behaviour.

Today the genre client works with `ApiResult` through `code` and `data`. The download, recommend and genre-list methods cast `sendRequest(...).code` to int and either return it or compare it with 0. The latest-version lookup casts `result.data` to `HttpResponseData` to get the body. Billing already reads `status`, so the status half of this class has at least two spellings in use. Alongside those are `first`/`second` in the cloud dictionary request and `payload` in the service, so there are probably several aliases for the same two slots. I am settling on `status` for the code or flag and `value` for the attached object. `status` is already what billing uses, and `value` fits the slot whether it holds a response, a parsed model, a string or a boolean-paired list.

The alternative the code suggests is keeping `code`/`data` and moving everyone else to them. But `code` reads oddly where the slot holds a Boolean, as in the cloud code's `matchLines` and `buildUpdateRequestBody` results, and `data` collides in meaning with `HttpResponseData`. A neutral pair works better. In this file the edit is purely a rename of the reads. The `(int)` casts stay because the slot is still untyped. The error paths stay as they are: 12 on a JSON failure, otherwise the status passed through with a null payload. The VersionInfo success result stays as it is. Construction through `new ApiResult(code, obj)` does not change.

The rename has to land everywhere the old names are read, all in one go, or the build breaks. That includes `GenreUpdateTask`, which reads `result.code` and `result.data`, plus the cloud, billing and service classes, and probably other callers that still need a look. A test should pin down that `fetchLatestVersion` returns status 0 with a parsed VersionInfo for a good body and 12 for malformed JSON. It should also check that a nonzero status from `sendRequest` passes through unchanged with a null value, and that the download and recommend methods return the raw status integer.